After backing out of login (for example from city selection) the login screen returns to its first step, but the soft keys are left as city selection set them. The user field's fire key does nothing and the menu key is gone. Resetting should restore a usable first step.

Right now `perform` turns loading off and sets `mode` to 0. It also copies `defaultMode` into `modeState`, toggles `enabled` on the user and password fields, and saves the user text into `savedUser`. What it never touches are the screen's soft keys. City selection replaced those keys, so after the reset the left key no longer opens the menu and the centre key is not wired to the user field. The fields are also switched through `enabled`, while the login screen builds and checks them through `editable`. So the reset probably does not actually make the user field editable again.

I'll keep the loading and mode reset. I'll switch the two fields through `editable`, put `menuItem` back on `leftButton`, and point `centerButton` at `userField.command`, the same way the input dialog wires its centre button to its field. Nothing in this action clears `userField`, so its text should stay. That makes the `savedUser` copy and the `modeState` write look unneeded here, and I'll drop both. I still need to check whether anything else reads them, and whether `menuItem`'s type fits the `SoftButton` slot. A test should enter city selection, reset, and then check four things: mode is 0, only the user field is editable, the left key is the menu, and the centre key reaches the user field.